In the rating screen, the field named `rating` holds the text typed into the comment box, not the star value from the RatingBar. Someone reading it naturally assumes it is the score, and only a comment warns otherwise. Give it a name that says what it actually holds, so the code that builds the rating request reads correctly. Behaviour and the values sent must not change.

Today the submit click reads the comment EditText into the field `rating`. It then logs that value with the "RATEEEE" label and, in SendData, puts it under the "comment" key. The real score comes separately from `ratingBar.getRating()`, cast to int, and goes out as "ratingbox". So the name is the whole problem. A reader sees `params.put("comment", rating)` next to "ratingbox" and suspects a mix-up, or might "fix" it by sending the field as the score. I'll rename the field to `commentText`. I'm not changing the explanatory comment into something that works around the name. The comment above the assignment gets reworded to use the new name. It still says plainly that this is not the RatingBar value.

The rename touches the declaration, the assignment in the click handler, the debug println and the "comment" param. I'll check for any other use of `rating` in the class so none is missed, since it is a plain field. The request keys and values stay identical. A test should confirm that submitting with stars and comment text still sends "ratingbox" as the whole-number stars and "comment" as the typed text.